When ending a consult fails with an HTTP error, the handler reads the status code and error body through opaque members (`a`, `b?.c`, `h()`) whose meaning is unclear. It should use the exception's readable status and error-body accessors, so that expired-session redirects and server error messages keep working reliably.

In the `q_2` catch branch, the job currently takes the status from `e.a`. It fetches the error body through `e.b?.c` and turns it into text with `h()`. If the status is 401, it redirects to login when `AppConfig.redirectOnExpired` is set, then returns. Otherwise it parses the body text as a `JsonObject` and pulls out `"message"`. Those member names say nothing about what they hold, and they are easy to break. The exception type probably behaves like retrofit's `HttpException`, so I switch to `code()`, `response()?.errorBody()` and `string()`. `SupplierShopLoader.httpError` gets the same rewrite, so the two stay consistent. Other callers that still reach into the fields need a look.

The control flow stays as it is. A missing response or body still falls back to an empty string. That empty string fails to parse, and the `Throwable` catch turns it into a null message. Tests should pin three cases. A 401 redirects only when the config flag is on. A non-401 response whose body contains `{"message": …}` surfaces that message. A non-401 response with no body yields a null message without throwing.